Several list screens (the active-user list, the topic article list and the recommendation feeds) pass bare numbers such as 257, 264, 265 and 272 to the HTTP helpers and switch on them in handleHttpResult. Only nearby comments explain that these mean "success", "first load", "pull-down refresh" and "next page". The codes are easy to mistype and hard to search for, and a screen can quietly drift out of step with the HTTP layer. Each screen should refer to these request and result codes by name. Behaviour must stay exactly the same.

Today the active-user list fragment starts its first load with Http2Service.doHttp tagged 264. Pull-down refresh reloads findACation tagged 265, and paging requests next_page tagged 272. handleHttpResult always completes the pull-down/up refresh and dismisses progress first. It then parses only when resultType is 257 and branches on the method code. The other fragments do the same with HttpService.doHttp, and some call handleHttpResult directly with 257 and 264/265/272 to replay cached JSON. The same literals are spread across many files, and the only thing that keeps them in agreement is that everyone copies the same numbers.

The fix is to use the named codes that HttpService exposes: HTTP_OK, HTTP_LOAD_INIT, HTTP_LOAD_DOWN, HTTP_LOAD_UP and HTTP_SYS_ERROR. I could add private constants in each fragment or a shared base class. That would just move the duplication around, though, and the meaning of these codes belongs to the HTTP layer that produces them. This fragment sends through Http2Service but reads the codes from HttpService, so I need to import HttpService. That only works if Http2Service hands back the same method value it was given and reports success with the same code as HttpService. I believe it does, because the fragment already compares against 257, but I want to confirm it in Http2Service before relying on it. Each named constant has to hold exactly the literal it replaces, or every switch silently stops matching. I'll check the values where they are defined.

I'll keep the edit purely a renaming. The comments describing the codes ("264 is the first load…", "only parsed when resultType is 257") get reworded to use the names so they don't contradict the code. The Chinese comments marking each call stay as they are. I noticed that the check for resultType equal to 260 combined with method 264 sits inside the block that only runs when resultType is the success code. That means setLoadProgress(false) can never be reached from it. Renaming it to HTTP_SYS_ERROR makes that easier to see. It is a real defect that deserves its own fix rather than being folded into this rename.

The change goes beyond this fragment. AllTopicArticleFragment, RecommendFragment and HomeRecommendFragment switch on the same literals, and RecommendFragment and HomeRecommendFragment also replay cached data through handleHttpResult with the success and load codes. All of them need the same treatment, in both the doHttp calls and the cached-replay calls, so that no screen mixes names and numbers. RecommendFragment's error path feeds cached read counts back through handleHttpResult with the success code and its own HTTP_UPDATE_ARTICLE. That path also has to use HTTP_OK. Other screens beyond these probably use the literals too, and a project-wide search for 257, 264, 265, 272 and 260 used as request or result codes should find them.

A test should fix the constant values to 257, 264, 265, 272 and 260 so that a later renumbering shows up. It should also drive handleHttpResult with HTTP_OK and each load code. HTTP_LOAD_INIT and HTTP_LOAD_DOWN with a valid domain should fill the list. HTTP_LOAD_UP should append, or call hasMoreData(false) when the page is empty. A non-success code should leave the list untouched while the refresh indicator and progress still close.